The Robolectric test harness for the start screen cannot work with popup menus. Once a popup menu is open, waiting for the main looper to settle never returns, so the test hangs. Even if it did return, the harness only searches the activity's window and the latest dialog, so items in the popup's own window cannot be found or clicked. Where screens are stacked, lookups can also hit a covered view instead of the one on top. Tests need to open popup menus and act on what the user actually sees.

Right now `settle` calls `idle()` on the main looper's shadow for each round and then sleeps 20 ms. While a popup menu is shown it asks for a frame on every frame, so the queue never empties and `idle()` never returns. I'll replace it with a bounded loop that calls `runOneTask()` while `isIdle()` is false, capped at 5000 tasks per round. This keeps the rounds-plus-sleep pattern callers depend on, and it cannot spin forever. Advancing the clock a fixed amount would be another option, but that ties the harness to animation timing, and a task cap is simpler.

The root list covers the activity's decor view and, if it is showing and has a window, the latest dialog's decor view. A popup lives in its own window, so I'll read `mViews` from `WindowManagerGlobal` by reflection. I'll add every view that is shown and not already in the list. I'll skip any `DecorView`, because those belong to other activities or dialogs, not to popups. If the reflection fails, I'll throw `IllegalStateException` rather than quietly leave roots out, so a platform change shows up loudly. Whether `com.android.internal.policy.DecorView` resolves at compile time against the Robolectric android jar still needs checking.

In `composeNode` the children are walked from index 0 up, so a screen added over another one loses to the one below it. I'll walk from the last child down, since the child drawn last is the one on top. Tests should cover three things: opening a popup menu and then settling, clicking one of its items by text, and finding text that appears on both an overlaid screen and the one beneath it, where the top one should win.